The system message screen's first-page loader is called `fetchNotifications2`. The stray "2" suggests a second variant exists when there is only one loader. The response listener also names its parameter `feedsResponse` though it handles notifications. Rename both so the names match what they do, with no change in behaviour.

Today `SystemMessageFragment.fetchNotifications2()` asks the SDK for notifications through a `NotificationFetchListener`. It runs once from `onCreateView` and again from `SystemRefreshListener` on pull-to-refresh, guarded by the `refreshing` flag. No `fetchNotifications` without the suffix sits beside it in the fragment, so the "2" implies a second variant that isn't there. I'll rename the method to `fetchNotifications` and keep it `final` and package-visible, since the refresh listener calls it from another class.

Every caller has to be updated in the same step. That means `onCreateView` and `SystemRefreshListener`, and I still need to search for any other caller. While there, I'll rename `feedsResponse` in `NotificationFetchListener` to `notificationResponse`. I'll leave the log message text as it is. No logic changes: the clear-then-addAll refresh behaviour and the empty-result handling of `nextPageUrl` stay the same. A test only needs to confirm that create and pull-to-refresh still trigger one fetch each.